The marshaller classes use naming that is hard to follow. FreeTypeMarshaller keeps its per-class cache in a map called engineMap, and its locals are called "engine", although what they hold are marshallers. Nearby code has a misspelled field, udMmarshallerName. Names should say what they hold so the caching code is easier to read and maintain. Behaviour should not change.

In FreeTypeMarshaller, getMarshaller looks up a ConcurrentHashMap keyed by Class. On a miss it synchronizes on the map, checks again, then builds a new FreeTypeMarshaller and stores it. The logic is sound, but the map is named engineMap and the local is named engine. Both hold FreeTypeMarshaller instances, so "engine" is probably left over from an earlier naming scheme. I am renaming them to marshallerMap and marshaller. I am not restructuring, for example by switching to computeIfAbsent. The goal is readability, and leaving the double-checked pattern as it is keeps the lock and the lookup order exactly the same.

The same cleanup runs through the related Marshaller code. There the misspelled public field udMmarshallerName becomes udMarshallerName, and the private ud becomes udClass. Because udMmarshallerName is public, every reference to it elsewhere in the project needs checking and updating. The map is private, so its rename stays inside this file. No test changes are needed beyond confirming that the project compiles and that the existing marshaller tests still pass. One more check is worth adding: getMarshaller should still return the same instance when it is called twice for a class.